Calls in the ad SDK pass bare numbers (0, 128, -1) where Android defines named constants for preference modes, package-info flags and permission results. Readers have to look up what each number means. Replace them with the named framework constants, with no change in behaviour.

In AdConfig, both load and update open the "mobwin_config" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the constant keeps the file opened exactly as before and says what the number means. Other spots use the same kind of magic number. SessionInfo, ImageDownloadCallback, AdPlayData and AdLoadHandler each pass 0 to getSharedPreferences for "mobwin", "mobwin_play" and "tencent.ad.activation". The banner view passes 128 to getApplicationInfo, which is PackageManager.GET_META_DATA. It also compares checkPermission results against -1, which is PackageManager.PERMISSION_DENIED.

I am swapping literals for equal-valued constants rather than changing any modes or flags, so runtime behaviour stays the same. The preference file names and keys stay the same, so data already stored still reads back. Other files probably hold similar literals and are worth a sweep. No new test is needed. The existing load and update round-trip should still pass.